Two places in the LDAP configuration tab cast the result of fetching DirectoryManager through ComponentAccessor to the type that was already requested. The casts are redundant noise and likely raise compiler or IDE warnings. Please tidy them away without changing behaviour.

JEMHLdapConf looks up the Crowd DirectoryManager in two spots. One is the block that parses pDirVal as a directory id and calls findDirectoryById. The other is getUserDirectories, which returns findAllDirectories. Both write an explicit (DirectoryManager) cast on the result of ComponentAccessor.getComponent(DirectoryManager.class). If getComponent is generic on its Class argument, which is probably the case in the API version in use, it already returns DirectoryManager, and the cast adds nothing but a redundant-cast warning.

I'll drop the cast at both call sites and leave everything else alone. The NumberFormatException and DirectoryNotFoundException handling and the return values stay as they are. Nothing else in this file needs to change. I should confirm the generic signature compiles against the API version we build with, because an older non-generic getComponent would need the cast back. No new test is needed beyond the build compiling cleanly. Existing behaviour for directory lookup and listing should stay identical.